In the rent-car info screen, once an empty organization list hides the credit view, it stays hidden even after a later non-empty list arrives. The credit view should appear again whenever a non-empty list is shown, so users can pick an organization.

Right now `showImages` handles an empty `pList` by clearing `organizationView`, setting `creditView` to GONE and dropping `organizationPicker`. The non-empty branch only builds a new `SelectorDialog` with a select listener. It never touches `creditView`'s visibility. So the view is hidden after an empty result, and any later non-empty result leaves it hidden. The comment above the method even says this. The picker exists, but the user can't reach it.

The fix is to set `creditView` to VISIBLE in the else branch, next to the `SelectorDialog` creation, so visibility follows the list on every call. I won't set any text there; clearing text stays tied to the empty case. The comment needs updating to match. A test should call `showImages` with an empty list and then a non-empty one, and check that `creditView` ends up VISIBLE and `organizationPicker` is not null.